The my-reviews screen's state section and rated-items list are wired up by a helper that no longer matches the code around it. It uses state-text property names, click-handler types and view model members that the fragment and section no longer offer, and it retries through the view model rather than the rated-items list. The screen should build again and keep working: loading, empty and error states show correctly, retry reloads the list, and the empty-state button navigates.

Right now the supplier sets StateTexts fields named showProgressInMessage, emptyImage, actionTitle and fullScreen. It hands supplier instances straight to onActionClick and onRetryClick, and it routes onShowChangedListener through a LambdaDispatcher. It also reads fragment.reviewsViewModel, which the fragment doesn't have; its model is viewModel, and I'm making that public along with adapter and ratedAdapter so the supplier can reach them. The state text fields become showProgress, emptyImageRes, errorAction and fillHeight. The click handlers become plain lambdas. Each lambda builds a new ReviewsStateSupplier and invokes it on click, so the view models are still read when clicked rather than when the section is built. The rated adapter's onShowChanged calls fragment.adapter.setFillHeight directly. This follows the same shape the sibling suppliers are moving to, and I'd rather do that than keep a dispatcher indirection.

Kind 3 now calls fragment.ratedAdapter.retry(), because the paged list owns reloading. The else branch keeps its behaviour. A null result, or a missing emptyInfo, button or link, does nothing. A link of "ma://rate_items" calls viewModel.selectTab("reviews_await"). Any other link navigates through navigateWithDefaultSource. Tests should pin down three things. Action and retry clicks must reach the right handlers only when tapped. A null result must be a no-op. The special link must switch tabs and not navigate.